Several Robolectric screen tests each check the same thing after a tap: that the started intent targets the expected screen and that the screen, once built from that intent, has the expected title. KYCTest, DetailScreenTest and RiskManagerTest each spell this check out separately, and the copies have already drifted in their signatures and types. The check should be written in one place and shared by the test classes in the package. Then a change to how "tap opens screen X" is verified happens once, and every test checks it the same way.

Right now KYCTest has a private assertOpened(Class<?>, String). It reads shadowOf(kyc).getNextStartedActivity(), compares the component class name with the expected screen, and builds the screen with Robolectric.buildActivity to compare its title. Because it takes Class<?>, it has to call asSubclass(android.app.Activity.class). DetailScreenTest has its own copy typed Class<? extends Activity>. RiskManagerTest writes the three lines inline in tapParOpensDashboard. KYCTest also has a tiny misc(String) helper that only wraps kawa.lib.misc.string$To$Symbol, and only one assertion uses it.

I'll add a small package-private final class, Opened, in the test package. Its static assertOpened(Activity from, Class<? extends Activity> screen, String title) takes the launching activity as a parameter, since each copy today is bound to its own field (kyc, detail, risk). I'm not using a shared base test class because the fields and setup differ between tests, and a static helper is enough. Using the bounded wildcard removes the asSubclass cast. Screen1, Dashboard and SmokeScreen all already go through the bounded version in DetailScreenTest or inline in RiskManagerTest, so that type should fit KYC's callers as well. I'll inline misc at its one call site rather than move it, because nothing else uses it.

After that I drop the unused imports: Intent in all three test classes and Activity in DetailScreenTest. View goes from KYCTest, where probably nothing else uses it, but DetailScreenTest keeps its View import. This is a refactor, so the assertions stay exactly as they are. The tests themselves (Dashboard and Screen1 from KYC, SmokeScreen and Screen1 from DetailScreen, Dashboard from RiskManager) should pass unchanged, and that proves the helper behaves the same as the old copies.